The consent-form loading path in the main activity keeps a leftover reference to the consent SDK's internal main-thread handler. Nothing uses it, and it adds an extra dependency on an internal class. It should go so the code only relies on what it actually uses, with behaviour unchanged.

In the consent-form setup, Main gets the FormLoader from ConsentComponent, calls getClass() on it as a null check, and then assigns MainThread.handler to a local mainHandler. The next step is a check of Looper.myLooper() against Looper.getMainLooper(), which fails fast off the main thread. As far as I can tell, mainHandler is never read afterward. That leaves a dead local plus two imports, android.os.Handler and the internal consent_sdk MainThread, and it ties this activity to an internal class for no reason.

I'm removing the local and both imports. Looper stays because the thread check uses it. I'm not adding any posting to a handler: the existing behaviour is to reject calls from other threads, and I want to keep that. One thing to check is that no other code in the file uses Handler or MainThread, since otherwise the build breaks. A test should confirm that loading the form on the main thread still works and that a call from a background thread still fails fast.